The null checks in AudioOpenRunnable, and in the other classes that do the same thing, go through calls on a helper named f4.j_2 whose purpose can't be read from its name. Those checks should call the standard Kotlin runtime intrinsics by their real names, so readers and tooling can see what they do.

AudioOpenRunnable guards two values with f4.j_2.d(value, "label"). The first is the application context before it goes to AudioTester.playToneAtVolume. The second is the fallback message from ctx.getString(R.string.failed_short). Elsewhere the same helper shows up as e for parameters, b for a plain non-null check and a for equality. The names hide the meaning. Going by how each is used, d matches Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter, b matches checkNotNull and a matches areEqual. I'll import kotlin.jvm.internal.Intrinsics and call the real methods with the label strings unchanged. I'm not writing my own wrappers, because that would just swap one local helper for another.

In this file only the two d calls change. The try/catch structure, the getClass call and the fallback to the error message stay exactly as they are. The same swap has to go into DownloadTask, AudioDevice, DigitsCallback, UsbDacManager and probably a few more. Once no callers are left, f4.j_2 needs a look to see whether it can be deleted. Any test should confirm that the tone outcome and the failure message strings come out the same as before.